Tapping a shortcut on the Settings › Balance › Shortcuts page opens it by reaching into the Android context and casting it to the main activity. It should go through a launch action the router passes to the page. That keeps the page free of activity wiring and lets the router decide how a launch is handled.

Right now FocusScreens.Shortcuts takes a third parameter, iconOf, that it never uses. It calls RouterScreens.shortcutsPage with only store, apps, onAdd and onDone. Inside the page, a row's tap casts LocalContext to MainActivity and builds DeferredAction(app, activity, s, 1) there, so the page is tied to app.ui's DeferredAction and to the activity. I'll rename that slot to onLaunch and pass it straight through to shortcutsPage. The page then calls it as a z1.f_2 with (app, shortcut, null). On the router side, SuspendAction gets a kind 2 that runs DeferredAction 1. I reuse that existing f_2 class instead of adding a new lambda type, and whoever builds Shortcuts probably has to hand in SuspendAction kind 2 in place of the old icon loader; I still need to check that call site.

For the edge cases, if no app matches the shortcut's package, the page still shows "Couldn't open that shortcut" through the activity cast. The J20 test should still find the same outcomes. A tap goes through onLaunch, marks the guard's app and counts the open. Under Robolectric, where no shortcut starts, the page reports the failure and counts no open.